The new-task sheet tests are fragile. The test that schedules a "Dentist" reminder for tomorrow at 09:30 can fail depending on the time of day it runs, and it breaks whenever any other alarm is also scheduled. The tests should pass at any hour and should check only the reminder alarm for the task they create.

In `clear()` the tests reset the "data" preferences and set only `quick_guide_shown`, so the time format falls back to the app's default. As the comment I'm adding says, with a 12-hour format the picker doesn't keep the AM/PM of the hour it is opened at. So entering 09:30 probably lands on 21:30 when the test runs in the afternoon. Setting `time_format` to 2 in the same preference edit pins 24-hour mode, and the stored `"$day|09:30"` row becomes deterministic. I'd rather fix the environment than make the test drive the AM/PM toggle, because the test is about saving and scheduling, not the picker UI.

The alarm assertion uses `scheduledAlarms.single()`, which throws if anything else, such as a daily or maintenance alarm, is also registered with the shadow AlarmManager. I'll filter with `single { … }`, matching the pending intent's saved component class name against `TaskReminderReceiver`, and import that receiver. The test still requires exactly one reminder alarm, and its trigger time must equal `DateUtils.toEpochSecond(day, "09:30") * 1000`.